The view binding classes for the job detail screens, such as JobJobdetailListBinding, are written against unclear short names: they implement an interface called `c` and mark parameters and return values with annotations called `j0` and `k0`. Nobody reading them can tell what these mean. IDE and Kotlin nullability checks, and any code expecting the standard AndroidX binding type, cannot recognise them either. These classes should use the standard AndroidX view binding interface and the usual non-null and nullable annotations, across every binding class. Layout inflation and binding behaviour must stay the same.

JobJobdetailListBinding holds a LinearLayout root, a TikuView line and an EmptyFragment list, all final and set once in the constructor. It implements `c`, overrides getRoot, and offers two inflate overloads plus a static bind. From how they are used, `j0` marks everything that is never null: the fields, the constructor arguments, getRoot, the inflater and bind's view. `k0` marks only the `parent` ViewGroup, which the single-argument inflate passes as null. So `j0` and `k0` seem to play the roles of NonNull and Nullable, and `c` the role of ViewBinding, since getRoot carries @Override. The cost is that tools and callers cannot read these names. Kotlin code probably sees the fields as platform types, and anything written against ViewBinding cannot take these classes.

I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swap each annotation one for one. `parent` stays nullable and everything else stays non-null. I will not rename fields, reorder constructor parameters or touch the inflate and bind bodies. The existing comments are correct: inflation never attaches, and the line view is checked before the list. The Baokao, Prepare and ItemJsJobpklist bindings have the same shape, so I will treat them all the same way. A partial conversion would leave some bindings as `c` and others as ViewBinding, which is worse than either state.

I still need to check a few things. The androidx.annotation and androidx.viewbinding artifacts must be on the module's classpath. Any code that names `c` as a type, or calls through it generically, has to move to ViewBinding. Once that is done, `c`, `j0` and `k0` may have no users left. To test, I want the module to compile. Each binding should be assignable to ViewBinding, with getRoot returning the same root view. inflate with a null parent should still work. bind should still report the first missing required view by id, as it does now.